In ModelElementShape, refreshName and refreshStyle each copy umlElement into a local StyleModel variable (shapeElement and styleElement) before using it. These aliases add noise and nothing else. The methods should read umlElement directly and behave exactly as they do today.

Both methods start by assigning umlElement to a local of type StyleModel, null-check it, then read getOrder, getStereotype, getNickname or getStyle through it. The names shapeElement and styleElement suggest something different from umlElement, but they are the same reference, so a reader has to check that. I'll use umlElement directly. I'm keeping the null check, the order != -1 and stereotype != null condition, and the nickname fallback exactly as they are.

One thing to confirm: the local only protects against umlElement being reassigned between the check and the calls. That would matter only if another thread mutates the field. These are UI refresh methods, so that is probably not a concern, but I'll glance at how umlElement is assigned before dropping the alias. The field's declared type also has to expose these getters directly. A test should pin down three cases. When order is not -1 and a stereotype is set, the stereotype is the text. Otherwise the nickname is the text. With a null umlElement, refreshStyle does nothing.